The login result exposes the init config's register_mode under the vague name configValue, and `UserSessionData.getConfigValue()` carries the same name. That hides what the value actually is. Rename it on the session accessor and on the login result so integrators can see it is the register mode.

Right now `getConfigValue()` just returns `LoginState.loginTypeCode`, which the comment says is the init config's register_mode, with no fallback. `GameSdk` copies it into `LoginResult.configValue`. The name says nothing about what the value means, and the local variable `lastLoginType` adds a third, misleading name. I'll rename the accessor to `getRegisterMode()` and the field to `registerMode`. I'm keeping the behaviour exactly as it is: it still returns the raw value, and it can still be null.

Renaming the public `LoginResult` field breaks any integrator reading `configValue`. That is acceptable because the old name is what's causing the confusion. The call site in `GameSdk` and the assertion in `LoginJobsTest` need updating to match. The test should still pin that, after token login, the accessor returns "1" from the init config's register_mode. While I'm here I'll also inline the redundant locals in `getAreaSwitch` and `getAreaList`. That changes no behaviour.